When a driver operation fails, the queued operations are failed with one exception, but the caller that hit the error rethrows the original throwable instead. Everyone waiting on the failure should see the same mapped exception, so errors are reported consistently.

Today `completeExceptionallyAll` closes the current socket, fails every job in `jobs` with the given exception and clears the list. It then returns normally. Callers such as the xFullReport path probably convert the failure before calling it, then rethrow their own original throwable. So the caller sees a different error from the one the queued jobs get. I plan to make the function throw the exception it was given, with return type `Nothing`. That way the "fail everything" step and the rethrow cannot drift apart. The compiler also flags any dead code after a call. The comment in the xFullReport wrapper needs updating to match. Every other caller still needs a look: a `throw` or `return` after the call becomes unreachable, and a caller that relied on normal return would change behaviour.

I am also taking the inline date format block out of `dateTimeFormat` and passing a shared format initializer instead. The new initializer must still produce the same year, month and day digits with no separators.

Tests should check that, after a failure, the caller and each pending job receive the identical exception instance. They should also check that the socket is closed and `jobs` ends empty.